The generated protobuf message classes, including the fans-offer ranks response, call the protobuf runtime through one-letter methods whose meaning is unclear: input.y(), input.k(), output.c(...), CodedOutputStream.h(...), bytes.c() and so on. They are hard to read and review, and they probably won't build against the standard protobuf-lite library, which does not expose those names. I want these classes to use the library's ordinary public API, with the wire format and behaviour left exactly as they are, so that they compile cleanly and the parsing and serialization logic can be followed.

Right now the parsing constructor reads each tag with input.y() and each int32 field with input.k(). It flushes the unknown-field stream with b(). writeTo writes int32 fields with output.c(n, v), repeated ranks with output.b(2, msg), string fields with output.a(n, bytes), and unknown fields with output.b(unknownFields). getSerializedSize sums CodedOutputStream.h, f and c. The lazy String getters on both the message and the Builder cache the decoded value only when bytes.c() returns true. mergeFrom finishes by calling a(...) with the concatenated unknown fields. The logic around these calls is ordinary generated-protobuf structure. Only the method names are opaque.

The fix is to point every call at the protobuf-lite method it stands for. The surrounding code makes each meaning clear. The tag switch values 8, 24, 32 and so on are varint fields, so k() is readInt32. The helpers paired with writeTo have to agree on size, so h is computeInt32Size, f is computeMessageSize and static c is computeBytesSize. The same letter means different things on different receivers, so I have to map by receiver type and argument list, not by letter. On a ByteString, c() is isValidUtf8. On an output stream instance, c(int, int) is writeInt32, b(int, message) is writeMessage, b(ByteString) is writeRawBytes and b() with no arguments is flush. a(int, ByteString) is writeBytes, and the Builder's a(ByteString) is setUnknownFields. A blind search-and-replace on a letter would produce wrong calls that may still compile, which is why each call site needs a look.

One alternative is a thin adapter that keeps the short names and forwards them. That would keep the unreadable calls in every message class and add a layer nobody needs. Calling the standard methods directly is simpler and matches how the rest of protobuf-lite code reads.

Nothing about the encoding may change. Field numbers, the bitField0_ masks, the write order (rcode, then ranks, then fields 3 through 14, then unknown fields) and the memoized size all stay as they are. The try/finally that captures unknownFieldsOutput even when flush throws IOException stays intact too. The cache-only-if-valid-UTF-8 behaviour of the string getters has to survive, so isValidUtf8 must replace exactly the old check, both in the message getters and in the Builder getters. The comment about last-wins for repeated scalar fields stays true because the assignments themselves don't change.

The sibling classes follow the same pattern and need the same treatment. That covers ResponsePropRadioRanks, ResponseRecordTemplateRank and ResponseFanMedalRank, plus others. There, the same mapping also covers ByteString.a as EMPTY, ByteString.h() as newOutput, CodedOutputStream.a(out) as newInstance and input.a(PARSER, registry) as readMessage. The nested builder type name is also corrected to Builder. I still need to check the remaining message classes and any other callers of these runtime methods so nothing is left calling the old names.

A test should round-trip a fully populated ResponsePropFansOfferRanks, with several ranks entries and all string fields set, and assert equality after parsing. It should check that getSerializedSize equals the length of the bytes writeTo produces. It should feed bytes that include an unrecognised field and confirm they come back out unchanged after re-serialization. It should confirm that a string field holding invalid UTF-8 is returned but not cached. And it should confirm that mergeFrom concatenates both messages' unknown fields.